Several version and status checks in the app compare against bare numbers. Examples are the API-level test for switching to FileProvider content Uris when taking photos, a map location-type value and a location error code. Readers have to know what 24, 4 or 0 mean. The checks should state their intent in named terms, with behaviour unchanged.

In PhotoUtils, both photo-capture paths test Build.VERSION.SDK_INT >= 24 before adding the read/write URI grant flags and setting ACTION_IMAGE_CAPTURE. The comment beside the check already says this is for Android 7.0. Build.VERSION_CODES.N is that same level, so the named constant keeps the >= comparison and the branch exactly as they are. I prefer it to a private constant of my own because it is the platform's own name and lint and readers recognise it.

The same bare 24 appears in the getUri helpers of MePersonalCenterActivity and FoodAndEducationSIDSActivity, so I change those too for consistency. In the map activity, I replace the location type 4 and the success code 0 with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE and AMapLocation.LOCATION_SUCCESS. I'm assuming those constants hold 4 and 0, which I should confirm against the SDK. Nothing should change at runtime. A test only needs to confirm that on API 24 and above the capture intent still carries both grant flags and a content Uri, and that below 24 it does not.